In the Bluetooth activity there are three problems. Going back to the trip screen pops too much of the back stack. The service stays bound when the activity is destroyed after the Bluetooth connection is already gone. And the alarm badge shows the critical icon when there are only warnings. Fix all three so navigation, service cleanup and the alarm indicator behave correctly.

The back-stack loop walks from the top entry down and pops every entry whose name is not "trip". It never stops once it reaches the trip entry, so it keeps going below it, and since popBackStackImmediate always removes the top entry, it pops the trip entry itself and entries under it. The loop should end the moment it finds the trip entry. Teardown has a similar gap. Right now ServiceBinder.unbindNovaService runs only inside the bluetoothConnection null check. If the connection was never made or was already cleared, the binding leaks. I'll split that out and guard the unbind on serviceConnection instead. Disconnecting and nulling the connection stays as it is.

The alarm badge picks the critical drawable when warningCount is above zero, which is the wrong measure. I'll check criticalAlarms.getStVal() instead, so the critical icon shows only when critical alarms exist. I should confirm criticalAlarms can't be null on that path. Tests should cover three cases: back to trip leaves lower entries in place, destroy unbinds even with a null connection, and warnings alone show the non-critical icon.